In the timing screen where lines are chosen for a task, several local names give the wrong idea of what they hold. The list of line names is called `temp`. The list from the adapter's `getSelected` is called `selectRowId`, although it holds grid positions, not row ids. The grid click lambda uses `view, view1, i, l`. Readers can easily confuse positions with row ids when they build `lineIds`. I'd like these names to say what the values are. Behaviour must not change, and the same cleanup is wanted in the related activities.

The screen builds a list of line names from `list` and hands it to `ChoiceLinesAdapter`. On submit, it asks the adapter for `getSelected()` and uses each entry as an index into `list` to read `rowid` and `linetype`. If any selected line has `linetype` equal to 1, `hasLeak` becomes false. The comment above that loop already explains that `getSelected` returns grid positions that map to list entries. The variable `selectRowId` says the opposite. That mismatch is the real problem: someone could try to pass those values on as row ids directly, or look them up against the wrong thing.

I'll rename `temp` to `lineNames`, `selectRowId` to `selectedPositions`, and the click lambda parameters to `parent, view, position, id`, matching `AdapterView.OnItemClickListener`. I'll keep the lookup `list.get(selectRowId.get(i)).rowid` as it is apart from the name, rather than reshaping the loop, so the change stays a pure rename. All three uses of the old name inside the loop must be renamed together, or the code won't compile. The lambda's `view` parameter is unused, so renaming `view1` to `view` shadows nothing that matters.

The same tidy-up is wanted in the sibling screens. The month and week grid listeners in `AddTimingActivity` get the same parameter rename. In its reply handler, `productStatus` becomes `repstatus` to match the key it reads. The address and permission locals elsewhere also get plain names. No test should see any change: selecting grid positions 0 and 2 should still produce `lineIds` of `list[0].rowid` and `list[2].rowid`, and `hasLeak` should still go false when any chosen line has `linetype` 1.